Opening an `inspect` link on the device should bring up the local inspector: the live box tree with editable attributes and globals, plus the request log from then on. Right now the local inspector is not loaded with the Android extensions, so the link does nothing. Make it load and work.

JGOLocalInspectorExtension currently takes a plain JGOExtensionContext in its constructor. The Android extensions are listed by fully qualified class name in JGOAndroidExtensions and are probably created reflectively with a JGOAndroidExtensionContext. To put the local inspector in that list, the constructor has to take that Android context. The rest of the class uses `context` as the base context, so I keep a private `context` set to `extensionContext.base`. That leaves the body as it is, which is less churn than rewriting every use to go through the Android wrapper. I place its name in the list before the remote inspector extension. I still need to check how that list is loaded, because a wrong name or constructor shape probably gets skipped without any error.

A Robolectric test should start the app and open `ctaw://open?inspect=editor-1`. It then finds the single JGOLocalInspectorExtension in the aggregate extension. It should check that `target` is "editor-1" and that `root` gets filled. It should also check that editing the title box's text and the resortName global takes effect, and that after a restart the `/v2/startup` request is logged with a 200 response.